When one solution in a multi-solution comparison lacks a value for some indicator, the results model cannot score it. It should report no score for that solution and indicator, so that the other solutions still display correctly.

The results model scales each solution's indicator value to the range 0..1 using the min and max across solutions. For example, with 10, 20 and 30 the solution at 20 gets 0.5. It reads the value from getIndicatorsValues() and passes it straight to Double.valueOf. When the map has no entry for that indicator, the value is null, so the conversion probably throws rather than yielding anything usable. The calculation never allows for a missing entry.

My fix is to check for null before scaling and return null. I am not substituting zero or the min, because that would invent a score. The min/max computation may also read these values, so I still need to confirm that it tolerates a missing entry. The test builds three solutions, removes COMPLETED_TASKS from one of them, and asserts that getValue returns null for that solution.